A conditional rule has no display text today. The readable description of a condition, kept per language, cannot be read or set on a rule. Startup items and rule pages need that text, and they need a rule to turn to JSON and back with only its own properties.

ConditionalRuleEntityImpl wraps a DynamicObject and exposes type, expression, plugin, conditionrule, procdefid, elementid and the entry rows through getters marked with SimplePropertyAttribute. The interface ConditionalRuleEntity has no way to get at a "showtext" field, so the text that describes the condition to users is never carried. I am adding getShowtext and setShowtext to the interface. The implementation reads the field with getLocaleString and writes it with set. The text is an ILocaleString, not a String, because it is keyed by language. The new converter reads it from a JSON object of that shape.

When fastjson serializes the rule, it walks every getter, and getDynamicObject would pull the whole backing object into the output. I am overriding getDynamicObject only to add JSONField(serialize = false), so the JSON holds just the rule's properties. DynamicConfigSchemeEntityImpl gets similar locale getters. A test should round-trip a rule through the converter with showtext in two languages. It should also check that the serialized JSON has no dynamicObject key.